Label templates print wrong or crash. Escape sequences such as \t, \v, \n, \x41 or \101 do not become the control or coded character they stand for. A template ending right after %NAME or after a field name throws instead of printing. Prices like 12.29 can print the kopecks as "28". The encoding chosen in the printer settings is ignored when the label is turned into bytes, so Cyrillic text comes out garbled. Templates should print exactly as written, in the chosen code page, and the file read should release its stream.

ProcessEscape is where most of the escape trouble starts. It walks mChReplaceArray, compares the character after the backslash with rep.Dist, and then appends rep.Source. Because the table is filled with the letter first and the code second, that test checks the letter against the code and emits the letter. So \n never turns into a newline. The table is also wrong: 't' and 'v' both map to 12, which is form feed. They should map to 9 and 11. The loop also reads mChReplaceArray directly, which only works if something has already filled it. I plan to go through the accessor, whose odd spelled name is unclear but which probably builds the table on first use. Then I compare against Source and append Dist cast to char.

The hex and octal branches are wrong as well. They turn the parsed number into text with res.toString(), so \x41 prints "65" and not "A". I want String.valueOf((char) res). The hex parse can return null when no digits follow the 'x', and the current res == 0 test would then throw. I add a null check. For octal, the branch is only entered on a digit from 0 to 7, so I leave that check alone. Both branches also need mIndex stepped back by one after a successful parse, the same way the failure path already does. That is probably because the caller advances past the last consumed character itself. This is the part I most need to confirm against how FindIntHexValue and FindIntOctValue leave mIndex.

Several places read label.charAt at an index that can be the end of the string. FindNameLengthValue checks for '=' right after %NAME. The %NAME scan reads the character after the five letters to skip %NAME1 and %NAME2. The two field branches look for an "=N" width suffix. A template that ends on any of these throws. I guard each read with a length check. At the %NAME spot I use 0 as the character, so the 1/2 skip test simply fails and the width lookup then sees no '='.

The price fraction is computed as (price − int part) × 100 and then cast to int. Float error turns 12.29 into 28.999… and the cast gives 28. Math.round fixes this. It returns a long, and %02d formats that fine, and the comment must say rounding. Encoding is broken twice. The final getBytes() ignores codeStr and uses the platform default. The helper that re-encodes a value calls toString() on a byte array, which gives an array identity string and not text. I pass codeStr to getBytes and build the string with new String(b_, code). ReadFile opens a BufferedInputStream that leaks if read throws, so I move it into try-with-resources. The explicit close inside is then redundant but harmless.

Other files move in step. The IP printer should close its socket and report failures in a dialog, not swallow them. The Bluetooth printer should close sockets on the fallback and write paths and tolerate devices with no name. PrinterFragment needs a no-argument constructor so it survives recreation, and it should take its Intent context from getActivity().

Tests should pin down a few results. \t gives 9, \v gives 11 and \n gives 10. \x41 and \101 both give "A". A bare \x drops the backslash and x without throwing. Templates ending in %NAME, %NAME=, or a field name at the very end convert without error. A price of 12.29 yields "29". A Cyrillic label converted with the chosen code page yields that code page's bytes.